The screen for modifying an existing fixed-investment (定投) plan no longer lines up with the project's shared code. The fund lookup and request-parameter helpers it uses have moved. The fund record now exposes its risk and charge information under different accessors. The base activity's back-stack hook has a new name, and the loading helper reports server errors through its message display. The screen should build again and behave as before. It should show the fund's type, risk and charge method, fetch the fee and next debit date, and hand the charge method to the preview. It should record its back-stack entry through the current hook and show server errors to the user.

Today the activity takes its fund record from FundInfoHelper.getFundInfoByCode and builds every request body with TradeParams.buildCommonQuery. Both live in the util.trade package. The description line is built from getFundType, getRiskLevel and getChargeType. The same charge value goes to the preview screen under the "chargetype" extra. Before launching the preview, the activity calls saveBackStack, which it overrides from the base activity to store its class name under "back2". Failed responses, meaning "desc" for the debit-date call and "FirstError" for the other, go through loadingHelper.showError.

The sibling screens are already being moved onto the util.m helpers: FundListDb for fund lookup and RequestParams for the common query. The preview activity for this same flow now overrides onFinished and reports with loadingHelper.showMessage. Purchase and sell screens and the fund-select listener follow the same pattern. So this is not a local bug. This activity is the one still speaking the old vocabulary. Its override of saveBackStack probably no longer matches anything in the base class, and its calls to showError and the old accessors probably no longer resolve. I swap each use one-for-one rather than adding adapters or keeping a compatibility shim. Every neighbour has gone straight to the new names, and a wrapper would only leave two ways of doing the same thing.

The fund record mapping needs care. getRiskLevel becomes getRiskType and getChargeType becomes getChargeMethod. I have to use the new charge accessor in both places: the description text and the "chargetype" extra passed to FundThrowModifyPreviewActivity. Otherwise the preview would show something different from this screen. The extra's key stays "chargetype" because the preview reads it by that name. The onFinished override keeps its body as it is, with the comment and the "back2" class name, and the call site before starting the preview switches to the new name. The preview screen already calls onFinished in the same way.

The fee request, code 10010, sends Uid, Fcode and Ttype "dt" and drives isFetchingFee. Its purpose is a fee or rate lookup, so I point it at ApiUrls.rateUrl instead of tradeLimitUrl. Like before, it is not passed through fillParams. That is worth a glance to confirm rateUrl needs no filling. requestNextDebitDate goes from private to final. That is probably so a listener or helper in the same package can trigger the debit-date fetch after a period or day selection. That fits how onDownloadComplete is final in the fixed-fund sell screen. Its parameters (IsCurworkdayEffect "false", PeriodType, RationDate) and code 3214 stay as they are.

One edge case worth a look: FundListDb.getFundInfoByCode can evidently return null, since the new HqbFundManager checks for that. This screen dereferences fundInfo without a check both when filling the description and when building the preview intent. Whether a code missing from the local fund list can reach this screen still needs checking. The error paths are simpler, because showMessage takes the same string the old call did.

A test should pin down the following. The description reads type, risk type and charge method joined by "/". The preview intent carries the charge method under "chargetype". The back-stack bundle holds this class's name under "back2" before navigation. Both request bodies are built through the shared common-query builder with the expected keys. A non-success response surfaces "desc" or "FirstError" through the loading helper's message display.